The text view's public accessors for the outer shadow and shader have confusing, inconsistent names. getradious_color returns a radius, not a colour, and get_tx, get_ty, get_tcolor and get_shaderpath ignore Java naming style. Callers in the editing screens and the tests are hard to read and easy to misuse. The accessors should have clear, conventional names that say what they return.

AutoResizeTextView keeps a list of outer shadows. Its getters read the last entry through lastOuterShadow(), and if the list is empty they read a zeroed four-float array. Index 0 is the radius, 1 and 2 are the offsets, and 3 is the colour. The shader path is stored next to the BitmapShader in setShaderbmp. The names say little about this: getradious_color actually returns the radius, and the underscore names break camelCase. I'm renaming them to getOuterShadowRadius, getOuterShadowDx, getOuterShadowDy, getOuterShadowColor and getShaderPath. setShaderbmp becomes setShaderBitmap. I'm doing a plain rename with no deprecated aliases, because every caller is inside the project.

The behaviour stays exactly the same, including the int casts and the null shader path when the bitmap is null. The callers that need updating are EditingScreen and BirthdayEditingScreen. Both pass these values as the new_tr, new_tx, new_ty, new_tcolor and new_tshader intent extras, and those extra keys stay unchanged. The test should keep asserting the same values as before: radius 6, offsets 3 and 4, the shadow colour, and the gold_stripes texture path, now read through the new names. That shows the rename lost nothing.